Downloads started from the app's own helpers ignore the name they are handed. When a caller supplies a file name, such as "update.apk" for an address like "get?id=7", the confirm dialog still offers a name worked out from the address. When the server sends a Content-Disposition naming the file, such as "report.pdf", that is dropped as well. Users end up saving files under meaningless names. The dialog should offer the given name, or else the server's.

In AppUtils, startDownload receives a contentDisposition but passes null both to URLUtil.guessFileName and to DownloadFacade.showDownloadDialog, so the header never reaches the dialog. The fix there is just to pass contentDisposition through in both places. The named path has a filename in scope, yet it calls showDownloadDialog with null for everything except url, size and userAgent. That facade call probably has no slot for a chosen name, so the name has nowhere to go.

Rather than widen the facade, I'll build DownloadConfirmDialog directly, with url, userAgent, nulls for the next two arguments, filename and -1L. I'll give the dialog a givenName field that the constructor sets. bindDownloadInfo applies it after resolveNameAndMime, so a supplied name overrides the guessed one. It goes through replacePathSeparators so a name cannot carry a path. A null name leaves the old resolution untouched. The '&' trimming that follows probably also applies to a given name, which is acceptable for ordinary names. The logged dFilename stays guessed from the address, which only affects the log. A test should call startDownloadWithName with "update.apk" and check the dialog text. It should also call startDownload with a Content-Disposition naming "report.pdf" and check that that name appears.